In the partition group dialog, a virtual parent partition that has no partitions under it is rejected with an error. Before returning, the dialog always discards the first parent item rather than the offending one. That can lose a real parent and leave the stale placeholder in the tree. The intended cleanup should drop only the virtual item that failed the check.

In the validation loop over parentPartitionItems, one branch handles a virtual parent that has no partitions under it. That branch shows the "no_partition_item" error, selects the node in partitionTree and returns false. Before returning it calls parentPartitionItems.remove(0). The comment says the aim is to drop a leftover virtual placeholder so it isn't kept when the user goes back to edit the tree. But index 0 is only the right element when the offending item happens to be first. Otherwise a valid parent is thrown away and the placeholder survives.

I'll remove the object itself with remove(item) and update the comment to match. This stays correct wherever the item sits in the list. I'm deliberately not tracking an index, because the loop is over item and removing by reference is simpler. Removing by reference relies on equality, so I should check whether the item class overrides equals; if it doesn't, identity holds. A test should put a valid parent first and an empty virtual parent second. It should then assert that validation fails, that only the virtual one is gone, and that the valid parent remains.